The loyalty settings item serializer depends on helpers with unclear names: FlowKt.nullable from a UI screens package, j0_2.b, and a one-argument output.A(descriptor) call. Nobody can tell what these do without tracing them, and the default check carries no element index. The serializer should call the standard kotlinx.serialization APIs for nullable wrapping, the empty type-parameter array and the per-element default check. Its encoding behaviour for the optional "data" element must stay the same, and it should match the sibling response serializers being cleaned up alongside it.

LoyaltySettingsItemResponseSerializer describes one optional element, "data", serialized by LoyaltySettingsDataResponseSerializer.INSTANCE. Right now childSerializers wraps that serializer with FlowKt.nullable, which is imported from app.ui.screens, an odd place for a serialization helper. typeParametersSerializers returns j0_2.b. serialize writes the element when output.A(serialDescriptor) is true or data is non-null. Each of these probably stands for a standard library call, but the names hide it, and A takes no element index.

I'll use BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and CompositeEncoder.shouldEncodeElementDefault(descriptor, 0). Keeping local aliases would leave the confusion in place, and wrapping the calls in a new helper adds a layer for no benefit. Passing index 0 matters because "data" is element 0 and the default policy is asked per element. In LoyaltySettingsDataResponseSerializer, "configuration" and "loyalty_groups" need indices 0 and 1 respectively. I'll keep the `|| data != null` part unchanged, so a null "data" is still left out unless the encoder asks for defaults.

The same substitutions go into the sibling serializers at the same time, so no file mixes old and new helpers. Once no other callers remain, the old imports can probably go. A test should round-trip LoyaltySettingsItemResponse with data present and with data null, using a Json with encodeDefaults off and then on. With it off, the null case should produce an object without "data". With it on, "data" should appear as null. Decoding a payload with no "data" field should give a null value.